In the generated EJB home and stub classes, the variable that holds the object handed back by a local-create or local-dispatch call is named `localObj` in some places and differently elsewhere. A maintainer wants one consistent, descriptive name so that these closely parallel methods read alike and are easier to review.

In `create_Local` of the stateless withdrawal service home, the wrapper returned by `super.createWrapper_Local(beanO)` goes into `localObj`, and that variable is returned after the catch and failure handling. The name tells nothing about the role of the variable, and it collides in meaning with the `localObj` that the stub classes use for a `ServantObject`. That makes the two kinds of generated code confusing to read side by side. I rename it to `obj` here. In the account service stub I rename the servant holder to `so`, including its null check, the `so.servant` cast and the `_servant_postinvoke(so)` call in the finally block.

This is a pure rename. Control flow, the `createFailed` handling and the return value stay the same. Other generated homes and stubs probably carry the same pattern and need the same treatment, so I will grep for leftovers. The existing tests cover this code if it compiles and behaves the same, because nothing observable changes.